After the activity is recreated, for example after rotation or after the process is killed and restored, the tabs come back but MainActivity's references to the menu, directory and conversions fragments stay null. Every action that goes through those fields then silently does nothing. These references should point at the fragments actually on screen after a restore, so the tabs keep responding the way they did before.

Today menuFragment, directoryFragment and conversionsFragment are assigned only inside MyPagerAdapter.getItem. The comment in onCreate already notes that they stay null until the pager asks for a page, and every use checks for null. The trouble is that when the activity is recreated, the fragment manager restores the tab fragments from saved state. The pager then finds them by tag, and getItem is never called. The fields stay null for good, and each null-guarded call quietly turns into a no-op. The callers should not get another round of null checks, and I don't want to go looking fragments up by tag myself, because the adapter builds those tags internally. Instead I override instantiateItem. It runs for both new and restored pages and returns the fragment that is really in use. I call super, check the result with instanceof against MenuFragment, DirectoryFragment and OutputFragment, and assign the matching field. getItem still returns its new fragment, and instantiateItem sees that same object on the fresh path, so the assignment is harmless there. The onCreate comment needs rewording to say the fields are set when the adapter hands the pager a page. A test should recreate the activity and check that each field refers to the fragment currently attached.